In the "More" menu list, any row whose icon id is not a drawable (such as a tab row) falls back to a placeholder resource with an odd, unclear name, `p12_tab_icon`. The placeholder should use a properly named tab icon drawable so the resource naming is clear and consistent. The rows should look the same as before.

In MoreFragment's row binding, the icon is set from iconResId only when resources.getResourceTypeName(iconResId) returns "drawable". Otherwise it falls back to R.drawable.p12_tab_icon. The commented-out block above explains the fallback: for now, the tab ids that MoreMenuPresenter lists (R.id.tab_target_*) are plain ids rather than drawables, so they need a placeholder. The problem is only the placeholder's name. It is unclear and does not match how the other resources are named. I keep the type check and the fallback logic exactly as they are and point the fallback at R.drawable.tab_icon instead.

Because the reference changes, the drawable resource itself has to be renamed in the res folder, and any other place that references p12_tab_icon needs a look so the build still resolves. The badge lookup is keyed by iconResId, not by the placeholder, so it is unaffected. A test should check that a row whose id is not a drawable shows tab_icon, and that a row with a drawable id shows its own icon.